In the live directory, tapping a room that is on air opens LiveRoomTabActivity with the room's id passed as a "roomName" extra. The application's current room is never set to that room's lid. The room that opens should be the one that was tapped, and the directory test should confirm this.

In ItemVideoProvider, the click handler does nothing for state "1". For state "0" it builds an Intent to LiveRoomTabActivity and puts ss[4] in as "roomName". The comment calls ss[4] the room name, but it is really the room's lid. Other entry points probably go through VideoItemClickListener, which treats ss[4] as a lid and sets up the room before starting the activity. I want this path to delegate to VideoItemClickListener with the provider and ss, the same as they do, and not copy the lid handling inline. The "2" branch and the other states keep their current behaviour.

In LiveDirectoryTest I add a check. It finds the first item of type 1 whose data[6] is "0", binds a view holder for it from the RecyclerView's adapter, and clicks it. Then it asserts two things: MyApplication's room lid equals data[4], and the next started activity is LiveRoomTabActivity. This ties the tapped row to the room that actually opens.